When a forgot-password request fails and the server's error reply has no error code, or an empty one, the caller gets no callback at all, so the screen can hang waiting. The failure should always be reported. Separately, the task leaves its background executor running after the work is submitted.

In onPostExecute, a failed reply is parsed with Gson into an ErrorMessage. listener.onRequestError is called only when getErrorCode() is non-null and non-empty. Any other error body reaches neither onRequestComplete nor onRequestError, and the existing comment says so outright. The UI probably keeps showing progress forever in that case. I'll add an else branch that also calls onRequestError with getErrorDescription(). Both branches then do the same thing, and collapsing them into one unconditional call would be tidier. I'm keeping the branches so a code-specific path stays easy to add later, and I'll update the comment. The description itself may be null when the code is missing, so listeners probably need to cope with a null message. That needs a look.

In execute, the executor is never shut down after submit. Calling executorService.shutdown() right after submitting still lets the queued task finish, and it releases the thread afterwards. Tests should cover three error bodies: one with a code, one with an empty code, and one with no code. Each should produce exactly one onRequestError.